The frame-style shape renderer used for action-button shapes still gets its coordinate rectangle through a shape-utility bounds helper that no longer matches the reworked drawing API. It should build against the current API and produce the same segment paths as before.

Right now the renderer builds a `Rectangle` at origin 0,0 with width and height cast to int, so 10.7 becomes 10. It passes that to `ShapeUtil.toBounds`, reads it back with `getRectangle`, and hands the result to `vmlPath.getSegmentPath` with the shape cast to `AutoShape` and index 3. The surrounding code is being moved to the newer drawing API: `ShapePaths` and `ShapeRenderer` now use `PathPool`, and the renderer classes are renamed. The indirection through `ShapeUtil` is the last piece in this file that ties it to the old helper.

I will drop the `ShapeUtil` import and build the bounds object straight from `shapeRect` in `com.tf.drawing`, reading the rectangle back with its own accessor. I still need to check that this constructor keeps the rectangle as given, the way `toBounds` did, with no normalization or shift.

The int truncation and the `AutoShape` cast stay as they are, so the behaviour should be unchanged. A test should check that `crect` equals the truncated rectangle at 0,0, and that the segment path for an action-button shape is identical to the earlier output.